The screen for adding dormancy time ranges has several faults. The total duration flips between a whole-hour figure and a minute count (08:00–09:30 shows "90"); it should show hours to one decimal, "1.5". The overlap check misses a range identical to an existing one or sharing an edge while inside it, so duplicates get saved, though ranges that only touch must still be allowed. Saving more than once piles old entries onto the saved string. Editing an existing slot does not record which slot changed. Users end up with wrong totals and bad schedules.

Now the total is set in two places. One helper writes `(b - a) / 60` with integer division, so 08:00–09:30 reads "1". Then `onTimeSelect` overwrites it with `(b - a)`, which is minutes, so the label ends up as "90". I want one consistent unit, so `onTimeSelect` will write `String.format("%.1f", (b - a) / 60.0)`. The early integer-hour text stays as a placeholder that is overwritten right away, and I update its comment to match. One thing to watch is that `%.1f` follows the default locale, so some devices show "1,5". A test should pin down "1.5" for a 90-minute range under an English locale.

The overlap tests compare HHmm integers such as 830. The third branch, `kum1 > sum1 && kum2 < sum2`, is strict on both ends. So a range equal to an existing one, or one that shares a start or an end with it while lying inside it, slips through. Loosening that branch to `>=`/`<=` catches those. Ranges that only touch end to start are still handled by the strict first two branches: 09:00–10:00 next to 08:00–09:00 fails all three, so it stays allowed. In the second check site I also require `kum2 > kum1` and `sum2 > sum1`. With inclusive bounds, a zero-length or inverted range could otherwise count as "inside" another. That site probably sees entries that are not fully formed, but I should check where it is called. Tests should cover an identical range, a shared-start range nested inside another, an adjacent range, and a partial straddle.

`endTime()` builds `newTime` and `newTimeStatus` by appending to the fields. It never clears them first, so a second call repeats every slot. Resetting both to "" at the top fixes this. I should check that nothing relies on the old contents carrying over.

In the add handler, when `item != -1` we overwrite `arrTime[item]` and `arrTimetus[item]`. `newindext` is not updated there, so any later code using it points at a stale slot. Setting `newindext = item` makes an edit behave like the add path, which probably assigns it already; I should confirm that in the else branch. A test should edit an existing slot twice and check the serialized string has exactly one entry per slot.